The delete-confirmation dialogs in the artwork popup menu take their Cancel button label from a third-party ad SDK's resource class instead of the app's own resources. This ties a core dialog to an unrelated library. If that SDK is removed or its resources change, the dialogs break. They should use the app's own cancel string.

In ArtworkMenuClickListener, two delete branches build an AlertDialog. Each sets the message and the Delete button from the app's R, but the negative button calls getString(com.ironsource.sdk.mediation.R.string.cancel). That label comes through the ad SDK's merged resources, so this menu depends on an advertising library for a plain "Cancel". The other resource references in these dialogs already use the unqualified R. Pointing the two cancel lookups at R.string.cancel makes them consistent and removes the dependency. I want to confirm the app's R has a cancel string, though probably the merged resources already supply it under that name.

ComicMenuItemClickListener and MaterialItemClickListener have the same pattern and need the same fix. MaterialItemClickListener even imported the SDK's R wholesale, so its import moves back to the app's R. Nothing else in the delete dialogs changes: the message, Delete handler and null cancel listener stay as they are. A test should open each delete confirmation and check that the negative button shows the app's cancel text and just dismisses the dialog.